The Robolectric tests in the parent app each reach for a per-area helper to log the test account in and to poll until an asynchronous result appears: ShopTestSupport, LoginTestSupport, HomeTestSupport, ScoresTestSupport (where it is called waitFor). These helpers duplicate each other, and some tests even borrow another area's helper. An order-payment test uses the shop one, and the error-export test does too. I want one shared place for logging in and waiting, next to the existing test server helper, so every test uses the same behaviour and the per-area copies stop drifting apart.

Right now OrderPaymentTest calls ShopTestSupport.logIn() before each scenario. It calls ShopTestSupport.waitUntil(...) with a condition lambda to block until a toast text, a MaterialDialog, or a started activity shows up. It already uses TestServer.await for direct model calls like BillModel.loadBillPage and PaymentStatusModel.getPaymentStatus. So the test depends on two helpers for what is really one concern: talking to the fake backend and waiting for it to settle.

The cause is duplication. Each package grew its own support class with near-identical logIn and waitUntil/waitFor methods. LoginTest, AboutTest, ErrorExportTest and ScoreAnalysisTest all carry their own copy, or borrow a neighbour's. ErrorExportTest lives in the error package yet calls ShopTestSupport. I'll put logIn and waitUntil on TestServer. It already owns the server state the login talks to, and many tests already use it. That is better than picking one area helper, such as ShopTestSupport, and making everyone import it, because that would keep a cross-package dependency with a misleading name. The area helpers still keep their genuinely specific pieces, such as LoginTestSupport.registerAccount and ScoresTestSupport.start/text/tap/loaded. Those stay put.

In this file the change is mechanical. Every ShopTestSupport.logIn() becomes TestServer.logIn(), and every ShopTestSupport.waitUntil(...) becomes TestServer.waitUntil(...), keeping the same lambdas. The shared waitUntil has to keep the semantics the tests rely on. It should idle the main looper between polls, so the toast "Payment not completed", the dialog text "¥12.00 was not paid.", and peekNextStartedActivity all get a chance to appear. It also needs a timeout that fails rather than hangs. I still need to check that the shop, login, home and scores variants behaved the same way, especially waitFor in scores, before collapsing them. Any variant with a different timeout or looper handling could change test timing. The other test files need the matching swaps, plus imports of com.belderen.parent.TestServer where the package differs. Once nothing references the old methods, they can be deleted.

No new behaviour is being tested, so the existing assertions are the pin. The unpaid Alipay order must still report pay status 11, and no activity may start. The WeChat flow must show the not-paid dialog first, and open PaySuccessActivity only after the server reports status 31. If those still pass with the shared helper, the consolidation is faithful.